The option analysis screen's profit/loss request keeps running after the fragment's view is destroyed. A late response can then try to update views that no longer exist, which risks crashes or leaks. The request should stop delivering results once the view is gone.

In OptionAnalyzeFragment, httpLoader.queryOptionProfitLoss(profitLossRequest) is subscribed with a NextObserver. That observer handles onError and probably touches the binding or UI on success. Nothing ties the subscription to the fragment lifecycle. If the user leaves the screen, or the fragment's view is torn down, while the request is in flight, the callbacks still fire. They then reach views that have been destroyed.

I plan to add bindUntilEvent(FragmentEvent.DESTROY_VIEW) from rxlifecycle4, applied with compose before subscribe, and import FragmentEvent. I choose DESTROY_VIEW rather than DESTROY because the callbacks work with view state. The fragment instance can outlive its view, for example on the back stack, and binding to DESTROY would still let callbacks hit a dead binding. This assumes BaseBindModelFragment exposes bindUntilEvent, which I still need to confirm. Other requests in this fragment may need the same treatment, so I should check them. A test should show that once the view is destroyed, a pending response no longer reaches the observer.